The banner ad listener in MeSettingActivity is written against an unclear interface, `com.baidu.mobads.c_2`, whose callbacks are just `a()`, `a(String)`, `a(JSONObject)`, `b(JSONObject)`, `c(JSONObject)` and `a(AdView)`. It is hard to tell which event each one handles. The listener should use the named Baidu ad-view listener with readable callback names, so failure and close handling is obvious and matches the other ad screens. Behaviour should not change.

Today the anonymous listener passed to `mAdView.setListener` implements `c_2`. Two of its overloads do real work. `a(String)` and `c(JSONObject)` each look up `banner_relative`, assert it with `j.a`, and adjust its layout params. The other four are empty. Since the names say nothing, a reader has to guess which one is failure and which is close. I'm moving to `com.baidu.mobads.AdViewListener` with `onAdSwitch`, `onAdShow`, `onAdReady`, `onAdClick`, `onAdFailed` and `onAdClose`. The same mapping is applied in WithdrawActivity and BannerAdBinder. Keeping to that mapping matters most here: `a(String)` becomes `onAdFailed` and `c(JSONObject)` becomes `onAdClose`.

I'm renaming in place rather than adding a wrapper adapter. A wrapper would keep the opaque type alive and add an extra layer. Method bodies stay as they are, including the `j.a` call. The risk is putting a body on the wrong overload. `a(JSONObject)` and `b(JSONObject)` share a parameter type, so only their names tell them apart. A check should confirm that a failed or closed ad still collapses the banner, and that shown and clicked ads do nothing here. Other uses of `c_2` in the project probably still need a look.